The model classes in this package use the MVPArms repository manager through a cryptic type `i` and a method `a(...)`. These are meaningless names that don't match the framework's public API, so the code is hard to read and may not build against the named framework. Each model should take the framework's `IRepositoryManager` and fetch Retrofit services through `obtainRetrofitService`, with no change in behaviour.

Right now `LoginPwdModel` imports `com.jess.arms.integration.i`, takes an `i` in its constructor, and calls `mRepositoryManager.a(SmsService.class)` and `mRepositoryManager.a(UserService.class)` to reach `sendSms` and `changeLoginPWDByCode`. Nothing in the code says what `i` or `a` stand for. I read them as the repository manager interface and its service lookup. I'll switch to `IRepositoryManager` and `obtainRetrofitService`, which are the names the JessArms integration package exposes. I'm not adding a wrapper or alias, because that would keep the unclear names alive. The arguments passed to each service call stay the same, including the map that `submitPassword` forwards untouched.

The same substitution has to happen in `SaveModel`, `SimpleOpenCityModel`, `AnomalyModel`, `MainModel`, `MainFragmentModel` and `LoginModel`. The `BaseModel` superclass and probably the Dagger modules that build these models also need a look, since the constructor's parameter type changes. No logic moves, so a compile of the whole module is the main check. A simple test could mock `IRepositoryManager` and verify that `sendVerifyCode` and `submitPassword` request `SmsService` and `UserService` and pass their arguments through.